Saving the scan record has a flaw. The old file is renamed to a backup before writing, and if writing then fails, the output stream is left open and the half-written file stays in place. Loading has the same leak: the input stream is never closed, whether parsing succeeds or fails. A failed save should leave the previous record intact, and neither path should leak file handles.

In the save path, the existing file is renamed to fileBackup and a fresh FileOutputStream is opened on file. The XML is serialized into it, and the stream is closed only on the success path. If anything throws, the catch block just logs through MyLog. That leaves the stream open and a truncated or empty file on disk, while the good data sits unused in the backup. I'll move the outStream declaration outside the try so the catch can see it. In the catch I'll close it quietly, and then, if fileBackup exists, delete the broken file and rename the backup back. I want the rollback only on failure, so I'm using the catch rather than a finally. On success the stream is already closed and the backup stays as it is.

The load path opens a FileInputStream and never closes it. There I'll hoist inStream the same way and close it in a finally, because it leaks on both success and error. A missing file makes the constructor throw, so inStream stays null and the null checks matter. A test should force a serializer failure and check that the original contents come back. It should also check that loading works when files.plist is absent.